Two problems in the season/episode screen. When a series is opened from a push notification, it never goes to the season the notification refers to, because the season id always ends up as 0. Also, when more episodes load as the user scrolls, the list the adapter shows keeps only the latest page while the insert notifications claim more rows. Notifications should open the right season, and scrolling should show every loaded episode.

The season bug is a dead condition. `temporada_id` checks `serieArguments != null`, but `serieArguments` has just been set to `serie`, and the line before already calls `getId()` on it. So it is never null and the value is always 0. The real question is whether the screen came from a notification, so I key it on `desdeNotificacion`: read `temporada_id` from the arguments in that case and use 0 otherwise. The background handler change that reads `temporada_id` even when `serie_id` is present is what makes that argument worth reading at all. I still need to check that `desdeNotificacion` is set before this code runs.

For paging, each page clears `lista_capitulos`, which is probably the adapter's list, and refills it with just that page. Meanwhile `recyclerViewItems` keeps growing, and `notifyItemRangeInserted(size, recyclerViewItems.size())` passes the running total as the item count instead of the page size. I'll stop clearing, add `list` to both collections, and notify with `list.size()`. The stop check and the insert position still use `recyclerViewItems`, so they keep working. One side effect: `buscarHistoricoTask` now sees the whole growing list rather than one page, so I should check that it copes with that. A test should load several pages and assert that the adapter's count equals the sum of the page sizes. It should also open the screen with and without the notification flag and check the season id.